The overscroll edge effect and the pager's scroll handling have variable names that say the wrong thing. In the draw code, the value passed as the canvas's Y scale is named horizontal, and the X scale is named vertical. In pull, the divisor for velocity is called "bounds". The pager's onScroll parameters use names like curX and total that do not match what they carry. This makes the stretch and glow logic hard to follow and easy to break. Names should match meaning, and behaviour must stay exactly the same.

In the edge effect's draw path, the snap factor is Math.min(edge.release, 1f). That factor times edge.scale goes into a local called scaleHorizontal, and a constant 1f goes into scaleVertical. They are then passed to canvas.scale as (scaleVertical, scaleHorizontal, 0). Because the first argument is the X scale, the names are swapped relative to their role. I'll rename them scaleX and scaleY so the call reads canvas.scale(scaleX, scaleY, 0). The argument order stays the same, so rendering does not change.

In pull, length is the width for even edges and the height for odd ones. The other dimension is called bounds, and velocity is displacement divided by it. The name hides that it is the cross-axis length, so crossLength is the better name. In the release path, a temporary stretch variable is assigned straight to edge.stretchEnd. I'll inline it. The clamp expression stays the same.

The pager's onScroll should get distanceX, distanceY, totalX, totalY, startY and startX. The parameter order stays as it is, so callers are unaffected. Call sites that pass e1X to pull become startX. The redundant RecyclerHost casts on super.host can go if host is already typed that way; the compiler will confirm it. reverseScroll really marks that pages moved, so pagesMoved fits. I should still check other places that read these locals or parameters. No behaviour is meant to change, so a test should pin it down. For a given release value and scale, the canvas scale calls should be identical. For given displacement and view size, edge.velocity in pull should be unchanged.